The video info screen posts and checks its "refresh video size" event as a bare 104, duplicated in two places. Elsewhere in the app, EventBus ids like 105, 16 and 109 are also raw numbers. The ids should come from the shared message definitions, so that a typo or renumbering cannot silently desynchronise a sender from its receiver.

In VideoInfoActivity, requestVideoSize stores the looked-up size in mVideoSize, builds a MessageEvent with id 104, and posts it on the default EventBus. The subscriber compares event.id against 104 and calls resetVideoSizeText when it matches. Other events are ignored. Only a comment ties the two literals together. If either one drifts, the size text simply never refreshes, and nothing reports the failure. The same pattern of raw ids runs through sibling code: 105 for logout in several models, 16 for finishing the monitor, 103, 109, 79, 71, 88 and 43.

I'll reference the named constant in BaseMessageDefined, CTRL_REFRESH_VIDEO_SIZE, at both the post and the comparison, and import that class. I'm not adding a local constant to the activity, because other senders and receivers will use the shared definitions. The constant's value needs checking: it must still be 104, or any other component relying on 104 would break. The other files get the same treatment. A test should post the event and confirm the text refreshes.